UpdateManager and SaveVideoHelper each carry their own private helper for quietly closing streams, and the copies have drifted: one logs close failures, the other silently ignores them. Stream cleanup should go through one shared file utility so it behaves the same everywhere.

Today UpdateManager's finally block closes out and in through a private closeQuietly that null-checks the stream and prints the stack trace on IOException. SaveVideoHelper has its own copy that returns early on null and swallows the IOException with no output. I want the logging variant to be the only one, and FileUtil is the obvious home since it already deals with streams and IOException. I'll give it a public static closeQuietly(Closeable) that null-checks, closes, and prints the trace on failure.

In UpdateManager I'll call FileUtil.closeQuietly for out and then in, keep conn.disconnect() after them, delete the private helper, and drop the Closeable and IOException imports. I still need to check that FileUtil resolves from UpdateManager, either through the same package or an existing import. SaveVideoHelper needs an explicit import of com.torrarel.hyperreality.utils.FileUtil. Its close failures will now be logged instead of silently dropped, which I accept. A test should pin down that a null stream is ignored and that an IOException from close() is caught and not rethrown.